The follow list screen's test checks only that the right names show on each tab. It does not check the header that counts the rows: "フォロー 2" on the followees tab and "フォロワー 4" on the followers tab. It also does not check that all four followers appear, including yuki and kenta. So a wrong or missing count, or a dropped follower row, would go unnoticed. The test should pin these down on a screen tall enough for every follower row to be on screen at once.

Today theFolloweesAndTheFollowersAreListed opens FollowListActivity, waits until the followees 木工房こぼく and kinzoku show, and checks that hanako does not. It then taps the follower tab and waits for hanako and kinzoku. Nothing checks the header count on either tab. The stub data probably has four followers, and the test never sees yuki or kenta. Only two are awaited, so a list that dropped some rows would still pass.

I'll fold the header text into the existing waits rather than write a separate assertion. The followees wait also requires "フォロー 2". The followers wait requires all four names plus "フォロワー 4". This asserts that the number in the header matches the rows actually listed. The catch is that shownTexts probably only reports what is laid out. On the default Robolectric screen the last followers may sit below the fold and never appear, so the wait would time out. That is why I'll pin the test with a @Config qualifier of w360dp-h2000dp, a tall screen where all four rows fit. Scrolling the list inside the test is the other option, but it would add fragile gesture code for no real gain.

The header strings are matched literally, including the space between the label and the number. If the format changes, this test should break. The follow-back button checks for kinzoku and hanako stay as they are. The class doc comment also needs updating to say that each tab is counted in its header.